In our test harness, tapping or typing fails when the target control has not appeared yet or is still disabled because the app is loading. Tests need these actions to wait until the control shows and is enabled. Without that, tests flake on asynchronous screens.

Right now `tap` and `type` call `find(what)` once, act on the node through `Screen.tap` or `Screen.type`, then idle the main looper. If the app is still loading, the node may be absent, or `Screen` may throw an `IllegalStateException` because the control is disabled. I assume that is what the exception means, though I should check `Screen`. In either case the test fails at once, even though a moment later the control would be ready.

I want one shared helper that both actions use. It looks the node up with `Screen.find` against the composition root and applies the action. Between attempts it idles the looper for 50 ms, drains the server log into `log`, and calls `pause()`. After 151 attempts it gives up. If the control is still disabled, it rethrows the `IllegalStateException`. If the text never appears, it calls the existing `find` so that the usual not-found failure surfaces. A test should cover a button that becomes enabled only after loading finishes, and a text that never appears.